On the order logistics detail page, a phone number that appears inside a logistics step's text does nothing when tapped. Only the carrier's own number opens the dialer. Users expect every number shown in the tracking timeline to be tappable in the same way, so they can call couriers or stations directly.

Today `OrderLogisticsDetailAdapter` is built with no arguments, so it has no way to tell the activity that a number inside a step was tapped. The carrier's number already opens the dialer with an ACTION_DIAL intent and a "tel:" URI. The simplest consistent fix is to give the adapter a callback that receives the phone string, and to have the activity start the same dial intent. I'm keeping the `startActivity` call in the activity rather than in the adapter. The adapter stays free of Intent handling, and both paths share one behaviour. The adapter's constructor and its step binding will need to change to detect numbers and call the callback. That code still needs a look.

While I'm in `onCreate`, I'm also replacing the ImmersionBar calls m, l, b and f with the named calls `statusBarView`, `statusBarDarkFont(true)`, `transparentStatusBar()` and `init()`. The other order activities are getting the same replacement. A test should check that tapping a number inside a step fires a dial intent carrying exactly "tel:" plus that number.